When a user makes a different payment method the default, the previous default loses its name. For example, an invoice labelled "Bolaget AB" ends up with no label. Switching the default should only move the default flag and leave the old default's label as it was.

When isDefault is set and appRepository.getDefaultPaymentId() is not negative, the current code clears the old default by calling paymentsRepository.updatePayment with that id, a null label and false. The only goal is to drop the default flag. But updatePayment probably writes every field it receives, so the null overwrites the old payment's label. That is why the invoice's "Bolaget AB" name disappears.

I could add a flag-only update method to the repository, but that is a wider interface change than this needs. Instead I will first read the old default with paymentsRepository.getPayment, turn it into a Single with toSingle(), and flatMapCompletable into updatePayment with its own getId() and getLabel() and false. If that payment no longer exists, toSingle() will probably fail the completable rather than complete quietly. I still need to check that this failure is acceptable to the callers. A UI test should make "Pay in car" the default by toggling the switch in EditPaymentDialog, wait until defaultPaymentId matches, and then assert that the invoice payment still carries the label "Bolaget AB".